The generated binding classes for the copy-trading and contract screens call helpers and types with short, unclear names, such as `nn.b_2`, `f.a_2.b`, `h1.f_2.j`, `h1.f_2.c` and `pn.a_2.a`. A reader cannot tell whether a line sets text, sets a drawable, loads a resource or wires a click. Reviewing these files or changing them safely is therefore hard.

I want every such call and type written against the well-known library APIs it stands for: the standard data-binding adapters, the AppCompat drawable lookup, and the MVVM library's command and click adapter. Screen behaviour must not change.

In `executeBindings` of `CopyPositionBindingImpl`, the hint command is declared as `nn.b_2`. The arrow drawable for `hintText` comes from `f.a_2.b(context, id)`, switching between `icon_arrow_hide` and `icon_arrow_detail` on `viewModelShowDetail`. Text for `hintText`, `tvSecond`, `tvThird`, `tvFifth`, `tvSixth` and `tvEighth` goes through `h1.f_2.j`. The drawable goes through `h1.f_2.c`, and the click through `pn.a_2.a(view, command, false)`. Each write is guarded by a dirty mask: 0x64, 0x60, 0x61, 0x70, 0x68 and 0x62. The logic is fine; the names are the problem.

From the call shapes and the local variable names, I read the mapping like this. `nn.b_2` is probably the mvvmhabit `BindingCommand`, and `f.a_2.b` probably `AppCompatResources.getDrawable`. `h1.f_2.j` and `h1.f_2.c` probably map to `TextViewBindingAdapter.setText` and `setDrawableEnd`. `pn.a_2.a` is probably mvvmhabit's `ViewAdapter.onClickCommand`. Before swapping anything, I need to confirm each mapping against those helper classes.

The one I most want to check is `h1.f_2.c`. The variable is named `...DrawableRightDrawable`, while the adapter I am targeting sets the end drawable, so the two can differ in right-to-left layouts. The command type also needs a check: the view model's click field must really be a `BindingCommand`, or the assignment will not compile.

I am writing the replacements fully qualified rather than adding imports. That way each call names its library at the call site, and a short name like `ViewAdapter` cannot clash with another class in these files. The same form goes into the sibling bindings: `CopyTabBindingImpl`, `ContractItemBinding` and `EarnBannerBinding`. `ContractItemBinding` also uses `h1.g_2.b` for backgrounds, which I map to `ViewBindingAdapter.setBackground`. The remaining binding files need the same sweep.

Everything else stays exactly as it is: the dirty masks, the ternaries choosing resource ids, and the trailing `false` passed to every click binding. Null arguments also stay. Null drawables clear a previous selection, and null text comes from an absent view model, so the new adapters must accept null the way the old helpers did. Once no binding references the unclear helpers, they may become unused. Whether they can be deleted still needs a look across the project.

A test should pin down the observable behaviour rather than the call names:
- Toggling the detail flag switches `hintText` between the strings `digi_app_exchange_copytrading_0806C` and `digi_app_exchange_copytrading_0806B`, and swaps the arrow icon to match.
- The icon lands in the same drawable slot as before.
- Clicking `hintText` fires the view model's command.
- Changing a single field updates only the views under its mask.